The check for whether multi-profile mode is on ("OT_ENABLE_MULTI_PROFILE") is written through three different boolean-read helpers on PreferenceHelper: readBoolean, getBooleanPreference and getPreferenceBoolean. They are spread across the profile migrator, the TV container, CMP preferences, the IAB illustration screen, the banner loader and the consent data manager. A reader cannot tell whether these are the same read. The next person to touch one site may pick yet another variant. I want a single, clearly named way to read a boolean preference with a default, used at every call site, and no change in how the flag is read.

Today every place that decides whether multi-profile is active picks the right default-user preferences: ".OT_CMP_DEFAULT_USER" when CmpConfig.isCmpEnabled, otherwise "OTT_DEFAULT_USER". It then asks PreferenceHelper for "OT_ENABLE_MULTI_PROFILE" with a default of false. The call shape is always the same: default first, then the SharedPreferences, then the key. The method name is not. This migrator and the Kotlin TV container and CmpPreferences use readBoolean. IabIllustrationDetailsFragment and ConsentDataManager use getBooleanPreference, and BannerLoader uses getPreferenceBoolean. The migrator's own comment states the contract everyone relies on: a missing key reads as false, so single profile, and the migration is skipped.

The problem is naming drift, not behaviour. Three names with one argument order suggest three implementations. Before I collapse them I need to confirm in PreferenceHelper that they really do the same thing: return the stored boolean if present, the default otherwise, and nothing else. If one of them swallows a ClassCastException or logs differently, folding it into the others would quietly change behaviour. I expect they are equivalent, but that still needs a look.

I settle on one name, getBoolean, keeping the existing (default, prefs, key) parameter order, so each call site changes only by its method name. I considered keeping readBoolean, since it has the most callers in this file. But getBoolean mirrors SharedPreferences.getBoolean, which every Android reader already knows, and it is the least surprising choice. I also considered a dedicated isMultiProfileEnabled helper, since every caller reads the same key. That would also fold in the CMP-versus-OTT factory selection, which differs in subtle ways between sites. Several blocks here build a CMP-only preference first and then fall back to the either/or choice. That is a larger behavioural refactor and does not belong in a rename.

In this file the change is mechanical across all the migration and open-preferences paths. The sites include the two initial checks, the paired CMP-then-fallback blocks that set cmpMultiProfile or cmpProfileOpened, and the later blocks that read the active profile id from cmpDefaultPreferences or defaultPreferences. The surrounding logic stays as it is. The empty-string fallback for "OT_ACTIVE_PROFILE_ID", the ProfilePreferences construction and the OTLogger calls are untouched. The same tidy-up reaches nearby helpers in the same pass. BannerLoader's isJsonEmpty extension gives way to JsonUtils.isNullOrEmpty. ConsentDataManager's data-version read and write move from StringUtils to CmpConfig.getVersion and setVersion, keeping the "below 1 resets to 0" rule. I need to confirm those targets exist with matching semantics.

Once every caller uses getBoolean, I have to decide what happens to the old names. Deleting them lets the compiler find any call site I missed, which is what I want, but only if nothing outside the module calls them. If PreferenceHelper is reachable by integrators, the old names probably need to stay as deprecated forwards for a release. Several files beyond these also change, so a project-wide search for readBoolean, getBooleanPreference and getPreferenceBoolean is needed before removal.

Tests should pin down the flag semantics rather than the rename. An absent "OT_ENABLE_MULTI_PROFILE" must read as false and skip migration. An explicit true must route through ProfilePreferences with the stored active profile id, or "" when none is stored. With CMP enabled, the CMP default-user file must be the one consulted. Running the existing migrator and consent-manager tests unchanged and seeing them pass is the main evidence that nothing moved.